In `BaseFragment`, the update listener inside `errorBannerAnimation` names its local layout-params variable `params2`. The name says nothing about what the variable holds and hints at a `params1` that doesn't exist. It should have a descriptive name so the animation code is easier to read. Behavior must not change.

Each time the `ValueAnimator` in `errorBannerAnimation` ticks, its update listener casts `view.layoutParams` to `ViewGroup.MarginLayoutParams`. It then sets the top margin to the animated int, keeps the left, right and bottom margins as they are, and assigns the params back to the view. The only trouble is the local name `params2`, which suggests a sibling variable that isn't there. I'll rename it to `marginParams`, which matches the cast type and says what it is.

This is a rename of a local inside one lambda, so nothing outside the listener can refer to it. The cast, the `setMargins` argument order and the reassignment to `view.layoutParams` all stay the same. No other code has to change. A test would only need to confirm that the banner's top margin still animates from `startMargin` to `endMargin` and that the other three margins are left alone.